The socket event handler for video comments no longer compiles against the current comment data source and repository event types. It should again insert new comments at the top of the first page and log socket errors. This keeps live comment updates and error reporting working on the video comments screen.

SocketEventHandler reacts to CommentRepository events. On NewComment it inserts the comment at index 0 of the first page and posts true to commentPostedSubject. On CommentErrorEvent it only logs "Socket error" with the event's throwable. Two references here are out of date. The first is a getFirstPage() call on commentsDataSourceFactory, which is a FilteredCommentFeedPager. From Kotlin that accessor is probably reached as the firstPage property, so I read it that way. The second is CommentErrorEvent, whose field is probably called error now, not throwable.

Both fixes only rename references. The behaviour stays the same: insert at index 0 of the first page, then log and leave the list alone on error. The DeleteComment branch needs a look so that it matches the pager's current removal API, which a sibling handler probably calls removeWhere. A test should check two things: a NewComment ends up first on the first page and sets commentPostedSubject, and an error event changes nothing in the list.